The Quran icon editor panel should exist only once. Each time the editor opens it today, a fresh panel can be built. It should behave like the other text-editing panels, which share a single instance, so the editor keeps one consistent icon panel.

Right now IconQuranFragment has only an empty constructor and a constructor that takes a FontProvider, a TextEditListener and a TextBitmapRenderer. Callers probably build a new panel with that constructor whenever they show it. I'm giving the tachkil colour panels the same treatment: a synchronized static accessor that creates the panel on the first call and returns the cached one after that. This panel should follow the same pattern. I'm not switching to a newInstance-with-Bundle factory because the constructor stores live objects such as the listener and renderer, and those can't go into arguments.

The catch is that the arguments matter only on the first call. Later calls get the first panel, still holding its original layer and listener. I'll document that in the javadoc and check each caller that passes a different renderer. The accessor needs a static instance field on the class, so I'll confirm one exists. The call sites then switch from the constructor to the accessor. A test should check that two calls return the same object and that the second call's arguments don't replace the first ones.